Several response handlers in ServerApi declare local values that nothing ever reads: a day_pot temporary, a group of fields parsed after the three config assignments, and an unread status string in the withdraw reply. These make the parsing harder to follow, and the unused class and schedule parses can print stack traces for nothing. I want the handlers reduced to the work that actually matters, with config behaviour unchanged.

In the config handler, dayPot is read into a local and then copied to config.dayPot. In a later block, config.catvdCishuDay, kelingquPotDay and catvAmount are set first. After that the block reads window_interface_gold_count, cash_coupon, all_withdraw_count_text and all_withdraw_money_text into locals that are never used, and then runs Integer.parseInt on "class" and "schedule". The comment says parseInt throws on a missing or non-numeric value. Because those parses come after the three assignments and sit inside the try, a failure only ends the block and prints a stack trace. The config fields are already set by then. The withdraw reply also reads "status" and never uses it.

I'll assign config.dayPot directly and drop the dead locals, including both parseInt calls. Removing the parses only changes one thing: a stack trace is no longer printed when class or schedule is absent or non-numeric. The three config assignments still happen in the same order with the same getters, so the try-catch can stay around them. The outdated comment about assignments coming before any parse should go. The msg handling on the withdraw path is untouched. A test should confirm that a response without class or schedule still fills the three config fields and dayPot.